Level generation can currently place one pit right after another, which can make a stretch of ground impossible to jump across. The generator is being fixed so that no two pits are ever adjacent. That changes how every level is laid out, and it breaks the midlet tests, which hard-code scores that fit the old layouts: 11 after the treasure, 15 after the bonus, and 20 as the final high score. Those tests should keep checking the scoring rules for the treasure, the bonus, the last-level award and the saved high score, and they should still pass when the layouts change.

The midlet tests compare against fixed numbers. `game.levelTimer` is expected to be 11 after the treasure and 11 + 4 after `finishLevel()`, and the last-level test expects 20, along with "20\0" in the "ars" store and "Last: 20" / "Best: 20" in the texts. The hidden-coin crouch also waits for `logic.levelScore == 1`, which assumes that coin is the first and only one collected. The generator change only lets a pit start when the previous segment was not a pit, so the random sequence and the layouts shift. The coin counts and the scores that follow from them then no longer match the constants.

I could just update the constants, but they would break again the next time the generator changes. I'd rather express each check through the rules the old numbers encoded. The score after the treasure is `logic.levelScore + 10`. The summary bonus adds `4 * logic.levelScore`. On the last level, scene 5 adds 10 more. The final high score is whatever `levelTimer` holds at state 2, and that value must appear in the saved string and in both texts. To get this, `finishLevel()` returns `levelTimer` at the moment scene 4 is reached, before fire is released and the game moves on. For the hidden coin, I wait on `logic.coinState[hidden] == 0`, which I take to mean that specific coin was collected, so coins picked up on the way no longer matter. I need to confirm that reading of `coinState`. `hidden` has to be copied into a final local so the anonymous `Condition` can use it.

In the game-logic tests, the old check on level 2 becomes a loop over levels 0 to 2. It asserts that no run of ground-zero columns is longer than 3, while the `hasLives` assertions stay.